The second-level sale protocol list screen no longer builds against the current dialog and list-state code. The "not signed" reason dialog callback it implements no longer matches the interface method, probably now named onNoteSelected, and the way it reads the list state is out of step too. Both need fixing so the screen compiles and behaves as before.

The presenter opens DialogUtils.showSecondProtocolNoteDialog in two places: in the contact branch when curItem.data has no contactPhone, and from R.id.root to fill in the reason. Each passes an anonymous OnSecondProtocolNoteCall that overrides onNoteConfirmed(notSignedTypeName, note). The root handler writes note and notSignReasonType into the row's data and calls fastAdapter.notifyAdapterItemChanged for that row only. The interface method is probably now onNoteSelected with the same parameters, so both overrides fail to compile. The fix is to rename the two overrides and leave their bodies alone. I should not add a forwarding default or a second method to the interface, because that would keep two names alive for one callback. I still need to look for any other implementers of OnSecondProtocolNoteCall elsewhere in the project.

The state listener calls stateView.showState(it.getState()). The state object probably exposes state as a Kotlin property, which makes the explicit getter call invalid or at least unidiomatic. Reading it.state keeps the same value. The scroll-to-top and the state = it assignment stay unchanged. A test should confirm that picking a reason in either dialog path updates that row's note and notSignReasonType without a list request, and that the state view still follows each list state change.